Tidy up the topic list adapter. The pinned-topic branch keeps the top icon in a local variable that is used only once, and the file imports the Drawable class only for that variable. The behaviour should stay the same, with less clutter in the adapter.

In the branch for pinned topics, HTclsfatAdapter reads the top icon with getResources().getDrawable(R.drawable.top), stores it in a local Drawable and passes it to ht_item_title.setTextTag on the next line. The local does nothing except hold the value for that one call. It is also the only reason the file imports android.graphics.drawable.Drawable. I pass the getDrawable result straight into setTextTag and remove the import. The condition stays as it is: isTop, not isDraft, and type equal to GET_TOPIC_STATUS_NEW. The title text stays the same too.

I keep the existing getDrawable(int) call and do not swap it for a newer overload or a compat helper. That would change the API surface and belongs in its own change. Before removing the import I need to confirm nothing else in the file uses Drawable, or it will not compile. A test only needs to check that a non-draft pinned topic in the newest-reply list still shows the top icon, and that other rows do not.